The noteworthy-events injectors (banner, wizard and alarm widget) take their null checks from a helper in an unrelated package, `com.fenlazo.familyshield.wind.realm`. The banner and wizard injectors call methods named only `a` and `b`. Nobody reading these injectors can tell what each check means or why it differs. The feature also ends up tied to a package it has no reason to know about. The initializer has the same problem with its lazy type `ja2`. The injectors and initializer should use Dagger's own runtime types under their normal names. Then the code reads plainly, and the feature depends only on Dagger.

In the banner injector, every service taken from `NoteworthyEventsComponent` is followed by `Preconditions.b(...)`. This covers `getUserFinderService`, `getPremiumService`, `getAdminService`, `getSingleDeviceService`, `getFolderService` and `getNoteworthyEventsService`. The builder's `setModule` and `setComponent` call `Preconditions.a(...)` on their parameter before storing it. The wizard injector follows the same pattern. The alarm widget injector instead uses a `DaggerPreconditions` class from the same unrelated package, and there the names are readable: `checkNotNull`, `checkNotNullFromComponent` and `checkBuilderRequirement`. Comparing the two, `b` probably matches the check on a value returned by a component getter, and `a` matches the plain check on a builder argument.

My plan is to import `dagger.internal.Preconditions` and map `b` to `checkNotNullFromComponent` and `a` to `checkNotNull`. I could switch to `Objects.requireNonNull`, or keep the realm helper and rename its methods. I prefer Dagger's class for two reasons. It keeps the two kinds of check separate, so a null from a component getter still reads differently from a null builder argument. It also makes these injectors look like what Dagger itself produces. The return values are ignored now and stay ignored, so only what happens on a null changes, and a null should still end in an exception. The positional constructor arguments stay in the same order, including the user id then source strings that would still compile if swapped.

The same switch has to happen in the wizard injector and the alarm widget injector. In the alarm widget, `DaggerPreconditions.checkBuilderRequirement` becomes `Preconditions.checkBuilderRequirement`. The initializer's constructor parameters move from `ja2<...>` to `dagger.Lazy<...>`, and any `.get()`-style calls on them still need a look so they match `Lazy`. I also need to confirm the Dagger runtime is on this module's compile classpath, and check whether any other code still imports the realm helpers.

Tests should cover three things. A component getter that returns null should make building the presenter throw. Passing null to `setModule` or `setComponent` should throw. With a fully stubbed component, the banner and wizard presenters should get their services in the expected order.